In YybLocalAccountManager, the code that reads an older SDK's cached account data keeps the result of the public-key decryption in a variable named encodeBase64_options_data. That name doesn't describe what the variable holds, which makes the step hard to follow. Rename it to say what it holds, with no change in behaviour.

At init, if the cached account string is non-empty and a public key is present, the code decrypts the string's bytes with RsaUtils.decryptByPublicKey. It then turns the resulting bytes into a String and Base64-decodes that String into JSON, from which it reads the "user" field. The intermediate byte array is called encodeBase64_options_data. That name is unclear, and it blurs the order of the steps: decrypt first, then Base64-decode. The value is simply the decrypted output, so I'll call it decrypted and use it in the Base64.decode call.

This is only a local rename inside one block, so I'm not adding a helper or changing the parsing flow. Nothing outside the block uses the variable. I'm doing the same kind of naming cleanup in HttpClient (separator), AssetsUtils (found), LocalAccountCache (bean) and FloatWindow (rightEdgeX). No new test is needed. Any existing check on reading the old SDK's cache should still give the same user name.